MainActivity cannot be injected through the app's Dagger component. Its injector map is empty, so no activity can get its dependencies from the app graph. MainActivity needs a registered injector so it can take part in Android injection like a normal Dagger-managed activity.

At present `injectors()` in `DaggerAppComponent` builds a `HashMap` and returns it empty. Any `AndroidInjector` lookup keyed by an activity class therefore finds nothing. When MainActivity asks to be injected, there is no factory for it, and the call probably fails at runtime. The fix is to import `MainActivity` and put an entry keyed by `MainActivity.class` into the map, using the existing `injector(...)` helper with a no-op lambda. That keeps the same registration pattern the map is clearly designed for, rather than a separate injection path.

The lambda does nothing, so MainActivity can now be injected but gets no fields populated yet. If it declares `@Inject` members, those still need wiring, probably in other files. I should also check that MainActivity actually calls the Android injection entry point. A test should confirm that injecting MainActivity does not throw.